There is a trend chart for Super Lotto (大乐透), but none for the double-colour ball lottery (双色球). Users want the same chart-based ball picking and betting for 双色球, with the same checks and prompts: a minimum-pick toast, the over-limit dialog and the coloured basket entries. The Super Lotto chart also has two bugs. Reloading it stacks a second set of ball views under the first. Each successful miss-value load appends to the old values instead of replacing them. Both charts should show one clean set of views and current miss values after any number of reloads.

The new 双色球 chart screen needs the same betting logic that DltBallActivity already has. That logic turns selected-ball strings into integer lists, checks whether a bet is legal, counts bets as zuhe(numLimitOne, redsize) times zuhe(numLimitTow, bluesize), colours a CodeInfo, shows the "单笔投注不能大于…注！" dialog and shows the minimum-pick toasts. All of it is instance code, and all of it except dialogExcessive is private. It only needs the activity as a Context for AlertDialog.Builder, getString and Toast.makeText. None of it reads activity state, so it does not justify a second copy or a shared base class.

I will make getList, isBetLegitimacy, caculateBetNums and setCodeInfoColor public static, and integerToString private static. dialogExcessive and showPromt become public static and take a Context. The Super Lotto screen passes this at its call sites with the same limits as before: 10000 for the dialog, 5 and 2 for showPromt. The 双色球 screen can then pass its own limits. A base class would also have worked, but both screens already extend RoboActivity and implement the same listeners, so static helpers are the smaller step. The behaviour of each helper stays the same. integerToString still pads single digits ("07"), and showPromt still treats case 3 (nothing picked) like case 1, with the red-ball message.

The miss-value bug is in the load path. When betMiss returns error_code "0000", the "qian" array and its partner are appended into missRed and missBlue without clearing them first. A second load doubles the lists, and the chart then reads stale or shifted values. The fix is to clear both lists inside the "0000" branch. I deliberately keep the lists as they are on any other code, so a failed refresh leaves the last good miss values on screen. That means a non-"0000" reply on the first load still leaves them empty, and the draw data is still read either way.

The duplicate-view bug is in the reload path. With updata true, the code clears selectlayout, sends DltBallNet(true), and then always calls addBallViewagain from the cached listall. When the reply arrives, addBallView builds another set. I will call addBallViewagain only in the else branch, so a reload rebuilds only when the reply comes back. I am also dropping the removeAllViews call there. I still need to confirm that addBallView clears selectlayout itself, or the duplication just moves. For the same reason, the 双色球 screen should follow this corrected flow from the start.

Some edge cases matter. During a reload, the layout keeps the old views until the reply arrives, which is intended. If the request fails, the old views stay and nothing is rebuilt. I should check how the error callback leaves the screen. ballRedView and ballBlueView are still nulled before the branch, so anything touching them before the reply must tolerate null. That needs a look too.

The Robolectric test against TestServer should pin down several things. After triggering a reload and idling until the reply, selectlayout holds exactly one set of ball views. After two successful miss loads, the miss lists have the length of a single reply. The 双色球 screen should show the toasts and the over-limit dialog through the shared helpers. The test should also check an exact bet count from caculateBetNums.